Screens need one place to ask which language to use before they attach their base context. Today there is none. The analytics object should provide it. Since nothing stores a chosen language yet, the answer should be "follow the system", just as the application's own attachBaseContext already behaves.

Analytics exposes a Config, and Config has helpers such as installEvents, which hands back the component's observable. Nothing on it answers the language question that screens ask before they attach their base context. The application-level attachBaseContext already acts as if no forced language exists. Screens that want to do the same need something to query. I'll add a small nested LanguageSettings class and hold it in a public final field, in the same way config is held, so callers reach it through Analytics. Its getLanguage returns null, which means follow the system locale. I'm not inventing storage, because nothing persists a language today, and returning null keeps the screens in step with the application instead of guessing.

Callers must handle null and skip wrapping the context when it is null. Every screen that overrides attachBaseContext still needs a look to confirm it reads this field and treats null as a no-op. A test should pin that getLanguage returns null on a freshly built Analytics, and that the settings field is non-null and remains the same instance.